Tapping an image attachment in the text-formatting editor (action kind 9 of ActionClickListener) does nothing in the current build. It should open the full-screen image viewer on that attachment's image, starting at the first image and without the opening animation.

Kind 9 still waits in ActionClickListenerPending.kt because CommonUtils cannot build the viewer intent. I also cannot write Intent(context, ImageViewerActivity::class.java), because that activity is not compiled yet. So I am adding a JvmStatic helper to CommonUtils that targets the activity by its fully qualified name through setClassName. It puts the image list as a string ArrayList under "images", along with "start_index" and "animate". I copy the list into an ArrayList because putStringArrayListExtra requires one. Then kind 9 can move into ActionClickListener.onClick, with the comment there updated to say 3-8.

One risk remains. The class name string and the extra keys must match what ImageViewerActivity actually reads, and the activity has to be registered in the manifest. Otherwise startActivity fails at runtime, and the compiler cannot catch it. I still need to check both. A test should pin down the component class name, all three extras, and that an empty or single-item list comes through unchanged.